The login screen packs its callback logic into anonymous inner classes: the title-bar click handler, which closes the screen on the left icon, and the QQ login result handler inside onActivityResult. This makes the activity long, hard to read and impossible to unit-test in isolation. The same cleanup is happening across other activities. I want these callbacks pulled out into standalone, reusable classes so the activity only wires them up. Behaviour must stay exactly the same: the left icon still finishes the screen, and a successful QQ authorization still logs in with the returned openid.

Right now LoginActivity's onCreate builds an anonymous CustomTitleBar.OnTitleBarClickListener. Only onLeftBarIconClick does anything: it calls LoginActivity.this.finish(). The other four callbacks are empty. onActivityResult passes an anonymous IUiListener to Tencent.onActivityResultData. Its onComplete casts the result to JSONObject, reads "openid" and calls presenter.loginWithToken, printing the stack trace on a JSONException. onError logs uiError.errorMessage through Log.i, and onCancel does nothing. None of this can be exercised without spinning up the activity, and it clutters a class that should just bind views and delegate to the presenter.

I'll move each callback into its own named class, as is being done in the other activities. The title-bar listener takes the activity so it can call finish(). The QQ listener takes the LoginPresenter, because the openid handling is really presenter-side logic, so it belongs beside LoginPresenter. An alternative is to have the activity implement the interfaces itself. That would spread five title-bar methods and three Tencent methods across the activity's public surface, and that defeats the point. Once the bodies move out, the activity no longer needs its imports of Log, IUiListener, UiError, JSONException and JSONObject. Those can go, and the QQ listener class gets an import instead.

Edge cases to keep identical: a result without "openid" must still be swallowed after printing the trace rather than crash. onError must still only log, and cancel must stay a no-op. The presenter reference has to be the one created in onCreate, which is already set before onActivityResult can fire. Tests should pin down three things. onComplete with an openid calls loginWithToken with that value. A JSON object missing the key does not call it and does not throw. The left-icon click finishes the activity, while the other title-bar callbacks do nothing.